The QR minimal-encoding classes use mismatched types and field names. TypeLayout's constructor takes a text buffer and a read context where the encoding state and a version belong, and it reads charsets through a nested encoder set. Make TypeLayout consistent with the encoding state, version and data-mode types the rest of the QR code uses, so the encoder compiles and computes segment sizes correctly.

At present the TypeLayout constructor takes a TextBuffer as its text source and a ReadContext as the thing handed to getCountBits. For a BYTE node it finds the encoder through buff.encoderSet.encoders[length]. Elsewhere the encoding state now lives in ReadContext, which holds the text and a flat encoders array. The count-field width comes from DataType.countBits, which takes a SymbolVersion and picks a width by version number: up to 9, up to 26, or above. So I'm retyping the first parameter to ReadContext and the last to SymbolVersion. I'm calling countBits(out) and indexing buff.encoders[length] directly.

I'm keeping the logic as it is. The count bits plus 4 are still added only at a segment start. The charset is still picked by the length argument rather than this.length, and the byte length is still multiplied by 8. ScheduleStore and TextSegment are moving to the same names. Any other caller that builds TypeLayout still needs a look. A test should check that a BYTE node's size reflects its encoded byte length, and that the count bits switch at versions 10 and 27.